When the repair records screen is rotated, it breaks. The per-tab record list cannot be rebuilt when the system restores the activity, and each tab loses which process filter it shows. After a rotation the screen should come back showing the same filtered records.

ItemFragment is a private inner class of RepairRecordActivity. It reads the activity's useFlag and context straight off the enclosing instance. The system can only re-create a fragment during restore if the fragment is a public static class with a no-arg constructor. An inner class fails that, so recreation after rotation breaks. Its process flag is set by the pager adapter and is never saved, so a restored tab would not know which records to load.

I'll make the class public static. In onCreateView it will take useFlag from getActivity(). It will save process in onSaveInstanceState and read it back from savedInstanceState. Every RepairRecordActivity.this it uses for checkNet, the toasts and the adapter becomes listview.getContext(). The test should open the records list from MineAccountActivity's list and recreate it. It should then check that the matching record ("客厅空调不制冷") still shows and that "厨房水龙头漏水", which belongs to another filter, does not.